On the pre-login terms screen, a tap on the start button after tapping "all agree" can send a second terms sync if more than a second passes before the first reply comes back. The user should get one result and one sync, however slow the reply.

Today onClick in PreLoginContractsActivity drops a tap only when it comes within 1000 ms of the last accepted one, with firstClicked at 0 meaning no tap yet. That stops a quick double tap. It does nothing once the window has passed. If the server is slow, a later tap on either button reaches syncData again, and a second request goes out. The screen can then act twice on the replies. Widening the debounce window would only move the problem. What is needed is a flag that syncData sets when the request goes out, and that onClick checks before the timing check, so every later tap is ignored. Whether the flag should be cleared when a sync fails, so the user can retry, still needs a look at the failure path.

The test should tap all agree, then wait past the 1000 ms window. Then it taps start before the reply has been handled and waits for the sync result. It should assert that the activity finishes and that the "--xiaomengsdk showterm" tag is logged exactly once.